The pin-code screen's title names the wrong target: someone who signs in with a phone number sees only their country (for example "US") and not the number the code went to. The title should name the e-mail address or the phone number where the code was actually sent.

Today setPinCodeTitle prefers a non-empty email and otherwise joins countryCode and phone with a space. That assumes the three values mean what their names say. PinCodeFragment fills the view model differently: the e-mail goes into phone, the number into countryCode, and the number's country into email. The binding then passes (countryCode, email, phone) on unchanged. So for a phone sign-in, email holds "US", is non-empty, and becomes the whole title. For an e-mail sign-in the old join happens to come out right by accident.

I could fix the names in the fragment, but the view model's verify and resend calls read the fields in this same crossed layout, so changing it there would ripple into those calls. It is safer to make the adapter read them the way they really arrive. The title should use phone (the e-mail) when it is non-empty and otherwise fall back to countryCode (the number), with an empty string when both are null. The country value is dropped from the title. The doc comment should record this mapping so nobody "corrects" it later. A test should call the adapter with the fragment's layout for both the phone case and the e-mail case and check the rendered titles.